The home index adapter has to cast every list it reads from its data model: products, limit purchases, recommends and classify hots. These casts are unchecked. The compiler cannot confirm that the element types match, so a mismatch would only show up at runtime when an item is used. I want the model's list accessors to report their element types, so this adapter and other callers can use the lists directly and type mistakes are caught at compile time. Rendering must stay the same, including which items each section shows and how clicks map to positions.

Today getNewsGoodsView, getWhitfieldSellLimitedPolyView, getFindGoodQualityView-style code and getProductInfoView each take a getter result from data and cast it to a List of a specific bean: ProductsBeanX, LimitPurchasesVOBean, RecommendsBean or ClassifyHotsBean. The getters probably return a raw or untyped List. That would explain the casts, and it would make each one an unchecked conversion the compiler cannot verify. If a list held the wrong kind of element, the failure would appear deep in the adapter, for example when the click listener in getNewsGoodsView reads a clicked position, instead of where the list is produced.

I want to fix this at the source by giving the model's getters their proper generic return types. Then each cast in this adapter becomes redundant and can go. Suppressing the unchecked warning would leave the same hole in place, and keeping the casts after the getters are typed would only add noise. Dropping a cast does not change null handling: a cast of null passes through unchanged. So goodBenefits still has to be non-null before the loop calls size() on it, and a null or empty recommend list still leaves the layout defaults, as the comments describe.

The model class itself has to change, and I need to look for other callers across the project that cast these same getters or pass in lists of other types. Those that pass in lists of other types would now fail to compile, which is the point. A test should confirm that the project builds with no unchecked warnings in these methods. It should also confirm that each section still renders the same items, and that a clicked position in the new-goods list still indexes the same list HomeMainLimitedAdapter displays.